The Ftp component sits on an engine class whose type name and member names do not say what they do: aa, with methods like h, F, l, m, a_, bX, cb and a set-while-initializing field called A. Reading or changing Ftp means working out by hand which short call backs which property or command, and same-named overloads (f, l, a_, a, b) make mix-ups easy. I want the engine and every member Ftp uses to have names that say what they do, with the public behaviour of Ftp unchanged.

Right now Ftp holds an aa as its engine and forwards every property and command to it through short names. The constructor raises engine.A, calls f with whether the current thread has a Looper, applies defaults through h, F, l, m, g, j, aC, i, a_, e and f, and clears A at the end, even after an SnppException. The getters and setters are one-line forwards, the commands such as g(), i(), j(), q() and p() run after the evaluation check, and the event handlers pass listener failures back through a(ex).

The trouble is that nothing at a call site says what is being done. It gets worse with overloads. f(boolean) records whether a Looper exists while f(String) sets the user. l(boolean) sets overwrite while l(String) sends a command. a_(int) is the timeout and a_(String) the local host. a takes a FirewallConfig, a String for deleting a file, a stream for downloads and an SnppException for reporting errors. g(String) sets the password but g() aborts. One wrong argument type quietly calls a different operation, and the compiler cannot help.

I'm renaming the class to FtpClient and giving each member a name that matches the Ftp property or method it backs: getAccount and setAccount, setLooperAvailable, isConnected and setConnected, getDirList, setFirewall, setTimeout, setLocalHost, abort, append, config, deleteFile, doEvents, download, interrupt, listDirectory, listDirectoryLong, logoff, logon, makeDirectory, removeDirectory, renameFile, setDownloadStream, setUploadStream, storeUnique, upload and reportError. The flag becomes initializing. I could add comments at each call, or add descriptive wrappers that delegate to the short names. But comments drift from the code, and wrappers leave two names for each operation, with the confusing overloads still there. A straight rename removes the confusion for good, and since Ftp's own public surface stays as it is, users see no difference.

The real risk is mapping an overload to the wrong name. Same-name overloads are where a slip would still compile: f(String) has to become setUser, not anything Looper-related; a_(int) has to be setTimeout and a_(String) setLocalHost; the a(ex) in every event handler, including the one that reports errors raised inside the error listener itself, has to be reportError; and b(boolean), b(String) and b(stream) have to split into setConnected, makeDirectory and setUploadStream. I'll go through each call against the engine's own code rather than trusting the order the members appear in. The initializing flag still has to be cleared after the try, so that an exception from a default setter does not leave it set.

Besides this file, the engine class moves to a file under its new name, and its members are renamed in place. Its class comment no longer needs to mention "short names". Anything else in the project that refers to aa or its old member names, such as other components, the Firewall or DirEntryList wrappers, or any reflection or serialization that keys on the class name, still needs a look. Ftp is Serializable and holds the engine in a non-transient field, so saved forms of older instances probably won't read back after the rename. That needs checking.

A test should build an Ftp and confirm the defaults: timeout 60, transfer mode 0, passive true, overwrite false, and empty strings for account, local file, password, remote file, remote host, remote path and user. It should then round-trip each setter through its getter, especially the former overload pairs: user against the Looper flag, timeout against local host, and overwrite against command. It should also check that a failing listener still reaches the engine through reportError instead of recursing into error.